DrmFactoryComponent and its sibling executor factories implement a component-factory interface and container type with unclear short names (z5.e_2, z5.c_2, method a) rather than the Firebase components API. Registrations expecting a real Firebase ComponentFactory cannot use them. They should plug into Firebase component registration directly, keeping the same executor behaviour.

DrmFactoryComponent implements z5.e_2 and ExoMediaDrm.b_2. Its override a(z5.c_2 container) ignores the container and returns ExecutorsRegistrar.c.get(), cast to ScheduledExecutorService. The trouble is that z5.e_2 is a local interface with unclear names. Anything built against com.google.firebase.components.ComponentFactory cannot accept this class. I'll switch the implemented interface to ComponentFactory and rename the override to create(ComponentContainer). The body stays as it is, so the executor returned, and the cast failing on any other type, are unchanged. The ExoMediaDrm.b_2 side of the class stays untouched.

I could keep z5.e_2 and wrap it in an adapter, but that adds a layer for no gain. ExecutorComponent, DefaultExecutorComponent and BlockingExecutorComponent make the same switch. Remaining callers of a(...) on z5.e_2 probably still need a look. A test should pin down the DRM fallback: an unsupported scheme UUID passed through DRM_COMPONENT.b should give back the placeholder DRM instance.